ConfigurePresenter fetches its configuration record through a helper class that is named as if it were a presenter and exposes a generic "load by id" call. That name hides what the helper does and confuses it with the real presenters. The configuration request should live under a name and method that say plainly it fetches the configure record, with no change in behaviour.

Right now ConfigurePresenter keeps a field of type IdOnlyPresenter and builds it with `new IdOnlyPresenter<>()`. loadConfigure calls its loadById with the context, the id, the dialog flags, getView().bindToLife() and a RequestCallback typed to BaseResponse<ConfigureBean>. The helper is really a request model, and the field is even called requestModel, yet its type claims to be a presenter. That invites confusion with BasePresenter subclasses like this one. A generic loadById also says nothing about which endpoint it hits. I could just add a comment or rename the field, but that leaves the misleading type in place for every caller. So I am renaming the class to ConfigureRequests and the method to getConfigure.

The argument list, the callback type and the onError path into refreshFailed(e.msg) stay exactly as they are. Only the names change. The class itself has to be renamed in its own file, and the import of it from app.api has to follow. I still need to search for any other users of IdOnlyPresenter or loadById and update them too. The raw-typed field with a diamond constructor stays as is. A test should show that loadConfigure still sends the same id and flags, and that an ApiException still reaches refreshFailed.